The product-grid adapter in HomeFragment is held in a field called `exampleAdapter`. The name looks like leftover sample code. It says nothing about what the adapter shows, which is the paged grid of products with add-to-cart buttons. The same vague name turns up in HomeSubFragment, MineFragment and DialogAddCartSuccess. Other placeholder names are scattered around too, such as `youLikeAdapter` for a label list and `alivcLivePlayMap` for share analytics. I want these renamed to describe their actual role, so the home screen's loading, paging and cart-update code reads clearly. Behaviour must not change at all.

Today HomeFragment builds a `ProductAllAdapter` over `shopEntityList` with `R.layout.item_product_list` and type "3", and attaches it to `recyclerSub` on a two-column `GridLayoutManager`. It keeps the adapter in the field `exampleAdapter`. That field carries a lot of work. It registers the `img_cart_add` child click. It sets the empty view. It drives the load-more module: load-more is off when the first page is not full, and the listener increments `page`. After the product request it calls `setNewInstance`, `addData`, `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. It is also the target of `notifyDataSetChanged` after two cart-count updates. The name `exampleAdapter` hides all of this. A reader has to trace the field to learn that it is the main product list.

This is a naming problem, not a behaviour one. I'm calling the field `productAdapter`, because it wraps a `ProductAllAdapter` fed by `shopEntityList`. Within this file that name is unambiguous. I considered a longer name such as `homeProductAdapter`. I'm not taking it, because the sibling classes hold the same kind of adapter. A single shared name keeps HomeSubFragment, MineFragment and DialogAddCartSuccess consistent. In the dialog the field's type is `ProductRecommendAdapter`, but it still lists products, so `productAdapter` still fits there.

For HomeFragment the edge cases are only about completeness. Every use has to move together, or the class won't compile. The declaration sits next to the `@BindView` fields. The setup block covers the adapter creation, `setAdapter`, the child-click registration, `setEmptyView` and the load-more configuration. Then there are the `notifyDataSetChanged` call in `addCart`, the success and failure branches of the paging callback, and the second cart-count callback further down. I'll search for any remaining `exampleAdapter` reference after editing. The compiler will catch any I miss. I also keep `shopEntityList` exactly as it is. In the page > 1 branch it is reassigned to `productAdapter.getData()`, and in the first-page branch the same list object is handed to `setNewInstance`. That keeps `position` indices in the click handlers valid, and the rename must not disturb that aliasing.

Outside this file the same rename goes into HomeSubFragment, the MineFragment field, and DialogAddCartSuccess, including its `setData` method. While I'm at it I'll clean up two nearby misnomers. The label recycler in `ProductAllAdapter` uses `youLikeAdapter` and `yourLikeRecycler`, which become `labelListAdapter` and `labelRecycler`. The share handlers in DialogShareTopic use `alivcLivePlayMap`, which becomes a plain `map`. These are all local or private names. Nothing outside each class should depend on them, though I'll grep the project for any reflection or string-based lookups just in case.

I'm deliberately not touching logic. That includes the `size() < 10` end-of-list check, the early return when the list is null, and the `page--` on failure. Mixing fixes into a rename would make review harder.

There's nothing new to test. The useful check is that the build succeeds and the home grid still behaves as before. The first page should load and replace the list. Scrolling should append pages and end when fewer than 10 items arrive. A failed page load should roll back `page` and show the retry state. Tapping the cart button should update `cart_count` on the right row and refresh the grid. If instrumented tests exist for the home screen, they should pass unchanged.